The ask-a-question flow gives no feedback when the question server cannot be reached. If the mail login request fails, the app still moves on to the code verification screen with no code to check against. If "resend code" fails, it reports "Kod tekrar gönderildi" and throws away the code the user already received. Both cases should show a "Bağlantı Hatası" error and leave the user where they are, so they can simply try again. We also want coverage showing that sending a question for an event with no speakers to pick is rejected as incomplete.

In ActivityLogin the Ion callback always builds an intent to ActivityLoginOK and puts `result` in the "kod" extra. When the request fails, `result` is null and the user still lands on the verification screen, where no code can ever match. ActivityLoginOK's resend callback has the same gap. It sets `kod = result` and calls `loading.success(...)` without checking anything, so a failed resend nulls out the valid code and also claims success. ActivitySoruSorCevapla likewise says nothing when its speaker request returns null.

I'll make the check on `result == null` itself, since that is exactly the value that gets forwarded or stored. In the login callback I show `loading.error("Hata","Bağlantı Hatası")` and return before the intent is built. In the resend callback I only assign `kod` and report success when there is a result; otherwise I show the same error. That way the earlier code stays usable after a failed resend. For ActivitySoruSorCevapla a Toast fits, because that screen already reports through toasts.

In SoruSorTest I point `Depo.sorusor_address` at an address with nothing listening, via `kapaliAdres()`. Clicking `button_gonder` should then lead to the "Bağlantı Hatası" dialog, and `getNextStartedActivity()` should be null. Then I restore the address and run the normal path. On the verification screen I do the same with `textView_tekrar` before the existing successful resend. That successful resend, followed by the rest of the flow, shows that a failed attempt does not leave the screen stuck.

I also want to pin down the submit check for an event without speakers. I select the event at position 8 in `spinner_etkinliksec`, wait until the speaker spinner's adapter is null, fill in the question text, and press send. The expected dialog is "Lütfen alanları eksiksiz giriniz.". The send handler probably needs to treat a missing speaker selection as an incomplete form rather than failing on it; that still needs a look. KayitTest and EtkinliklerTest get similar unreachable-server and loading coverage, and the matching production fixes still need a look.